Kind 1 of SwitchLambda2 is miuix's checkbox semantics. Today it still sits in the pending source set and is written against placeholder types (ToggleState, ScheduledTask, TaskRunner) instead of Compose semantics. It should live in the compiling main source set and set real accessibility semantics: a checkbox role, the toggleable state, and disabled when not enabled.

In the pending SwitchLambda2, case 1 casts target to ToggleState and arg to ScheduledTask. It calls TaskRunner.setIntProperty(task, 1), then TaskRunner.setStateProperty(task, action), and calls TaskRunner.applyInactive only when flag is false. That is plainly a semantics block: a role of 1, a toggleable state, and disabled when not enabled. But the placeholder names hide that. The main-tree SwitchLambda2 already compiles with kind 4, so I am moving kind 1 there rather than waiting for kinds 0, 2 and 3. Nothing constructs kind 1 yet, which lets it land without callers.

In the main copy, target becomes ToggleableState and arg becomes SemanticsPropertyReceiver. The role goes in through SemanticsProperties.getRole() with ModifierDefaults2.of(1). The state goes in through setToggleableState, and disabled() runs only when flag is false. I keep the order of role, then state, then disabled. The pending case is replaced by a pointer comment, and the class header comment now lists kind 1 as well. A test should check two things. With flag true, only role and toggleable state are set. With flag false, Disabled is present as well. The role should also match ModifierDefaults2.of(1).